The main screen, and several other activities and fragments, fail to compile. Their imports name classes such as NavigationController, TabSelectedListener, ResourceHelper and ViewModelProvider that do not match the APIs the code actually calls. Those APIs come from the bottom tab strip library and AndroidX.

I want these screens to build against the real library types. Their behaviour should stay exactly as it is:
- the bottom navigation switches tabs and swaps icons and backgrounds the same way,
- each screen gets its view model from the shared factory as before.

Nothing user-visible should change.

The main activity builds its bottom bar with the pager bottom tab strip builder. It already imports NormalItemView from that library. It registers a tab listener through addTabItemSelectedListener, using an anonymous TabSelectedListener with onSelected(int index, int old). On each switch it swaps default drawables through ResourceHelper.getDrawable(this, id) and sets the main layout and bottom tab backgrounds. In initViewModel it calls ViewModelProvider.of(this, factory) with the AppViewModelFactory instance.

Several of these names come from an unclear `unnamed` package. They don't line up with the types the code really works with. The navigationController comes out of the tab strip builder, so its type and its listener interface belong to that library. There, the listener is OnTabItemSelectedListener. Getting a drawable by resource id from a context is what androidx ContextCompat.getDrawable does, with the same (context, id) arguments. A static of(owner, factory) does not exist on the androidx ViewModelProvider class. It lives on ViewModelProviders. So I'm repointing the imports at those real types and renaming the call sites to match.

For the view model, the code offers another route: construct new ViewModelProvider(this, factory) directly and call get on it. I'm not taking that. The same ViewModelProvider.of(this, factory).get(...) shape appears in the other screens I'm fixing alongside this one: the connect-success and Wi-Fi config activities, the member permission, family manager and family setting activities, the login and reset fragments, and the Kotlin consumable statistic fragment. Switching to ViewModelProviders.of keeps every call a one-word rename and leaves the scoping unchanged: activity-scoped here, fragment-scoped in the fragments. The catch is that ViewModelProviders comes from the lifecycle extensions artifact and is deprecated. I still need to confirm that dependency is on the module's classpath; otherwise the build only fails somewhere else.

A few details need care. The anonymous listener must implement every method OnTabItemSelectedListener declares. If the library version in use also has a repeat-selection callback, I'll have to add it, probably as an empty body. ContextCompat.getDrawable can return null, and setDefaultDrawable then receives it just as before. The resource ids are raw integer literals such as 2131230842. I'm leaving them alone, since changing them would be a separate piece of work. The onSelected logic, including the mapping where a USER has no consumable tab so bar index 2 means "me", stays as it is.

The same cleanup runs through the other files:
- Observer and CreationExtras move to androidx.lifecycle.
- The adapter listeners OnItemClickListener and OnItemDragListener move to the BaseRecyclerViewAdapterHelper listener package.
- Gson moves to com.google.gson.
- The location permission request uses RxPermissions.
- The Bluetooth teardown in onDestroy goes through BleManager.getInstance(), with the same disconnectAllDevice and destroy calls.

Each of these needs the matching library declared in the build. That probably holds, since other imports from those libraries already resolve, but it is worth a look. More files than these follow the same pattern, so I'll search for the remaining `unnamed` imports that have real counterparts.

The main check is that the modules compile. Beyond that, a test on the main activity should confirm:
- selecting each tab calls back with the right index and old index,
- the expected default drawables and backgrounds are applied for the home, message, consumable and me tabs,
- the USER layout still routes index 2 to the me tab.

For the view models, a rotation or recreation check should show that the same MainViewModel instance comes back from initViewModel. That pins down that the activity scoping survived the switch to ViewModelProviders.